When a game starts, the grid still treats the cells under the snake's starting body as empty, so the first food (or a later one) can appear under the snake. The starting body should occupy real grid cells marked as snake, so items only spawn on truly free cells.

Right now the Game constructor marks startCell as SNAKE and hands it to Snake. Snake builds its four body segments as new Cell objects, which the Snake constructor comment says run from (4, 10) to (1, 10). The Grid is created afterwards with its own cells, so the cells at those positions stay EMPTY. spawnItem only accepts EMPTY cells, so it sees them as free. The snake and the grid never share those cell objects. Moves and growth then change states on detached cells that the grid never reads.

The smallest fix is in Game, once the grid exists. I walk the body with a ListIterator, swap each segment for grid.cells[cell.x][cell.y], mark that cell SNAKE, and then point snake.head at the first element again. The alternative is to give Snake the grid so it builds its body from grid cells. That touches Snake's constructor and probably its callers, while the startCell design already expects Game to do the wiring.

The swap has to happen before the controller and Level take the grid and before the first food spawns. It also assumes the starting positions are inside the grid's bounds.

Sharing cells brings out a growth bug. addSegment appends head, so the same cell ends up in the body twice. Snake should keep the tail that moveTo frees and bring that cell back when the snake eats.

A test should pin this down: after eating and one more update, the body has five cells and every one of them is SNAKE. Checking that the grid cells under the starting body read SNAKE would also help.